Runtime-permission checks in the wallet fund-transfer screen, and the fund screens that do the same thing, gate on the bare number 23 for the Marshmallow API level. It would be clearer and more consistent if these checks named the Android version code, so readers can see which release they mean.

In askForContactPermission, WalletTabFundTransfer compares Build.VERSION.SDK_INT against the literal 23 before checking READ_CONTACTS. The dismiss listener that calls requestPermissions is also annotated with @TargetApi(23). The comment beside the check says "Marshmallow", but the code itself uses a bare number. I'll replace both with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the annotation behave exactly as they do now. Only readability and lint-friendliness improve.

The fund fragment and Activity_fund have the same literal-23 guard around their CAMERA and WRITE_EXTERNAL_STORAGE requests, so I'm updating them in the same pass to keep the codebase uniform. Other places probably still use 23 and need a grep. No behavior changes, so there is nothing new for a test to pin down. A quick check that the permission flows still fire on API 23+ and are skipped below is enough.